The delayed-unlock view model still uses an unclear alias, c_2.c().k(...), to post the empty-page UnlockEvent. It also calls LoginManager2 and reads the response's refresh flag through names that no longer match how the rest of the project reaches them. Other classes are moving to the plain greenrobot EventBus API and the current login and response accessors. This view model should do the same, so that it builds against those shared types and reads clearly. Delete, list loading, recommendations and the empty-page event must all behave exactly as they do now.

Today the view model does four things through odd or outdated names. Deleting items sends a DeleteReq built from LoginManager2.getUid(). The list request writes this.refresh = isRefresh onto the returned data, and the recommendation request does the same. When the first request comes back with an empty unlockList, the code posts UnlockEvent(0 or 1, depending on statusType) through c_2.c().k(...). What c_2 stands for is unclear from its name. Sibling classes such as NetStateReceiver and the shelf adapter now post with EventBus.getDefault().post(...), and FirebaseManager reads LoginManager2.uid as a property, so this file has fallen out of step.

The fix is to use the same forms as those classes. I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post, keeping the same UnlockEvent argument. I read the uid as LoginManager2.uid and write the response flag as isRefresh. That property name probably comes from how the response types are now declared, so I should confirm that DelayUnlockResp and the recommendation response both expose isRefresh. I could keep a local wrapper around the old alias, but that would keep an unclear name in use while every other class moves off it.

I also rename the callback parameter onFail to onFailure and update its one call site. This is source-compatible for positional callers, but any caller that passes the argument by name will break. I need to search the callers, probably a fragment or activity, and update them. The other logic stays untouched: the hasMore != 1 check, requestCount <= 1 with an empty list, the copy-to-new-list trick for MutableStateFlow, and the nextId bookkeeping. Any subscribers to UnlockEvent must already be registered on the default EventBus instance, which is worth a look.

A test should pin down three things. A first-page empty result with statusType 1 posts UnlockEvent(0), and any other statusType posts UnlockEvent(1). Later empty pages post nothing. Deleting items sends the current uid in DeleteReq. A test should also check that isRefresh on the returned data matches the argument passed to both requests.